When adding a place by NFC, the add dialog never moves past its first step. Scanning a tag does nothing visible, and the dialog never reports that it is completed. The scanned tag should be registered under the name and description the user entered. The dialog should then switch to its second step so the user knows it worked.

Right now NfcAddDialog has two step layouts, mFirstStepLayout and mSecondStepLayout, but nothing ever switches between them. Either button only dismisses the dialog, and `completed` is never set to true, so isCompleted() always returns false. The fragment that owns the dialog has no path that reacts to a tag read while the dialog is open. As a result, the NFC add flow cannot finish.

I'll add a public method on the dialog that marks it completed and swaps the layouts, hiding the first step and showing the second. BaseNfcFragment can then call it from the success callback of its UpdateNfcRequest. Registration happens on the server, so the dialog should only change once the response arrives, not as soon as the tag is read. On the fragment side, I need to skip the request when the dialog is absent or not showing, or when no values were read. The class comment also needs updating. A test should scan a tag with the dialog open and check two things: the server stores the entered name and description, and the second step becomes visible.